Every network response handler compares the reply's result code against a bare literal 0 to decide success. The success code already has a definition elsewhere, so these scattered magic numbers are hard to read and easy to get wrong. All success checks should refer to that single shared definition.

In this activity, the group-add response and the batch-delete response each treat success as `getCode().getNumber() == 0`. On success they show a toast, set `RESULT_OK`, and finish. The comment above the first check already says that 0 is the only success and that other codes map to text from FBConstants, so the meaning is documented but the value is duplicated inline. The same pattern shows up in the device add and delete handlers, the reset and push-setting handlers, and the device-list, card-sync and account-info handlers in other screens. I'll point all of them at `FBConstants.E_REQUEST_OK` and leave the failure branches alone.

This only holds if that constant equals 0, and I need to confirm that in FBConstants before relying on it. The card-sync handler reads `getResult()` rather than `getCode()`, but it is still compared against the same success value. A test should pin down that `E_REQUEST_OK` is 0. It should also check that a response with code 0 still triggers the success toast and `RESULT_OK`, and that a non-zero code still takes the failure path.